The up-vote bottom sheet loads its voter list through two different view model calls: one for the first page, taking a true/false session flag, and another for later pages that also needs the fragment's Context. The two can drift apart, and handing a Context to the view model is awkward. I want every load, first page or later, to go through one path that picks session versus room/booth requests the same way the vote list store already does. The sheet should also be able to tell when the last page has come back, so it stops asking for more.

Right now the sheet takes two routes into GetQnAVoteViewModel. The first load, inside the cameFrom branches, calls getUpVoteList(request, true) for sessions and getUpVoteList(request, false) for rooms and booths. The three paging blocks further down call getVoteList(request, isSession, requireContext()). Underneath, QnAVoteListStore already exposes a single loadVotes(request, type: Int) that passes an integer type to fetchQnaVoteList. So the view model turns a boolean into that type in two places, and one of them needs a Context for no clear reason. That duplication is the thing to remove.

My plan is to have the fragment call one view model method, loadVotes, with the same integer type the store uses: 1 for sessions and 0 for rooms and booths. The paging calls become if (isSession) 1 else 0. I could keep the boolean and convert it inside the view model, but matching the store's signature leaves only one mapping to get wrong, and it drops requireContext() from the paging path. The comment about session requests passing true then needs a small rewording so it describes 1 and 0 rather than true and false.

To know when to stop paging, the store sets isLastPage in a doOnSuccess. The check is totalPages <= current_page. totalPages falls back to 0 when missing. current_page is cast to Int and falls back to 1 if the cast fails. Two edge cases follow. A response with no totalPages counts as the last page straight away, which is the safer default. A current_page that is not an Int is treated as page 1. The flag is set before the success mapping, so an error leaves it unchanged.

Other things move with this. The fragment now extends HiltFragmentBaseF instead of HiltFragmentBaseTwo, and I need to check that it still takes the TAG constructor argument and provides the disposables the refresh subscription is added to. The HiltFragmentBaseA import does not look like it is needed here, so that is worth a look too. The refresh event is now read through observable() instead of toObservable(), so the event wrapper's accessor has to match. The view model's disposables becomes public, probably so something outside the view model can reach it. Its old getUpVoteList and getVoteList have to give way to the single entry point.

Tests should pin down three things. A session source sends type 1 and a room or booth source sends type 0, on both the first load and the paging calls. isLastPage is true when current_page equals or passes totalPages, and false when it is below. A missing totalPages marks the last page.